In the collection list's offline view, the offline progress indicator starts as soon as any media event arrives, even when the offline file load has already finished. This leaves a spinner showing when nothing is loading. It should only appear while files are still loading.

Right now the start block fires on one of two conditions. The first is that progress hasn't started yet and mediaCount is not -1. The second is that the indeterminate drawable of getProgressOffline() isn't running while OfflinePeterGriffin.getInstance().isLoadingFiles() is true. The first branch never checks whether loading is still happening. So a media event that arrives after the load has ended still starts the progress, and progressStarted gets set to true. If no finish event comes afterwards, the spinner is probably left running. I'll add the isLoadingFiles() check to the first branch, so both start paths require an active load. The restart branch stays as it is.

One case needs care: a finish event arriving in the same call. Before, the isFinished check could stop a progress started just above it. Now the progress only starts if loading is in progress, so I'll reword that comment. A test should check that a media event after loading has finished starts no progress and leaves progressStarted false, and that a media event during loading still starts it.